On the payment slip creation screen, the filter list for form "APPERSONAS-FORM1662" loses the codes from earlier emissions each time the observer fires again. The tribute comparison against `dataTributos2` also needs to run against each returned entry on its own, not as one combined check.

Today the observer on "APPERSONAS-FORM1662" calls `listDataFiltro.clear()` and then rebuilds the list from the current emission, so codes from earlier emissions disappear. I drop the clear and add a comment saying the list is only appended to. The risk is that a repeated emission with the same codes leaves duplicate `MultasModel` entries. Whatever reads `listDataFiltro` still needs a look to see whether it tolerates duplicates.

The tribute block wraps a single `dataTributos2.all { codTri != data.cod && desLar != data.title }` test in `run`, so the body runs at most once. I switch to `forEach` over `dataTributos2` and test each `response`. The body then runs once per non-matching entry, so whatever runs inside the `data.cod`/`data.title` lets may repeat. The `!!` on `response` still throws on a null entry. A test should feed several emissions and a multi-entry `dataTributos2` and pin down exactly which entries end up in each list and how many.